Two string helpers give wrong results. Parsing "a=b=c; d" into a map stores array text instead of "b=c" for "a", and array text instead of an empty value for "d". Stripping the extension from a bare name like "file.ts" returns null instead of "file". Callers get garbage or null where they expect plain text.

In `toMap`, each pair is split on every occurrence of the key-value delimiter. "a=b=c" becomes three parts, and "d" becomes one. Both fall into the branch that stores `ArrayUtils.subArray(parts, 1).toString()`, which is the array's identity text, not its contents. I will split with a limit of 2 so only the first delimiter counts. The fallback branch should then join the remaining parts into a string, so a pair with no delimiter gets "". In `getFileNameWithoutExt`, a name with no directory has a null parent, and `getFileNameWithPath` then yields null. Returning the cut name directly when the parent is null fixes that. I will also find the dot on the trimmed name, so that leading spaces cannot shift the cut.

The tests should pin down three results. "a=b=c; d" should give {a=b=c, d=} once sorted. "file.ts" should give "file". "/tmp/a.tar.gz" should still give the path joined with "a".